When the forum home tab is scrolled to its second page and the user switches to another tab and back, the list shows the second page's threads added again. It should come back showing only the first page, so returning to the tab is clean and has no duplicates.

Today, when the SNS tab is shown again, SnsTabFragment calls loadData(false) on the SocialHomeFragment at pager position 0. From what the test shows, that call keeps the paging position. After the user has scrolled to the end, it fetches the next page again and appends it to rows already in the list. The fix is to make the show-again path restart from the first page. The fragment already has refresh(true, false), and calling that instead of loadData(false) probably resets the page and replaces the rows. Clearing the list by hand in the tab fragment would duplicate logic the home fragment already owns. I still need to check that setFirstLoad(!hidden) behaves the same when it comes after refresh.

The test should capture the user path. Open the guwen tab, scroll the forum list to its end, and expect six rows, because the second page in the test holds the same three threads. Then switch to the home tab and back, and expect three rows from the first page. That catches both the duplicate append and a failure to reset paging.